A recursive Swing component search helper is copy-pasted as a private method into many GUI test classes and the `DialogAnswers` thread, with slight variations. The tests should share one version so that fixes and behaviour stay the same everywhere and the test classes get shorter.

Right now each of these classes has its own private `find(Container, Class<T>)`. It walks `getComponents()` depth-first and returns the first component that matches `type.isInstance`, or null if none does. The copies are nearly identical. The two explorer tests are the exception: their version returns a raw `Component` from a `Class<?>` and, when a nested container holds a match, calls `find(inner, kind)` a second time, so it runs that search twice. I'll have every class use the generic search from `QaGisMenuFlowTest` through a static import. That avoids adding another shared utility class. It only works if that `find` is public and static, because callers in `hms.gui` and `hms.gui.explorer` sit outside package `hms`. I still need to check that. `DialogAnswers` also needs a look: it should live in the test source tree, or it cannot import a test class.

Imports of `Component` and `Container` that become unused need trimming. `GridMappingEditorTest` still uses `Container`, so that import stays. In the explorer tests, callers that relied on the raw `Component` return type may now get a typed result, so I'll recheck any casts there. The search order and the null-on-miss result do not change. The existing flow tests cover this sufficiently as long as they compile and pass unchanged.